When a user's access token has expired and they open the chat, the chat history request fails. The app does obtain fresh tokens, but the retried request still carries the stale token in the header the chat client sends it under. The history stays empty or the request keeps failing. After a refresh, the retried chat request should carry the new token so the history loads.

ApiAuthenticator handles a 401 by refreshing the tokens. It then rebuilds the original request with "Authorization: JWT <new access>" and nothing else. The chat client, though, authenticates through the TOKEN header, and the retried request copies that header over unchanged. So the retry still presents the expired token, and the server answers 401 again until MAX_COUNT_RETRY_REFRESH_TOKEN runs out. I could have the chat client switch to Authorization, or strip TOKEN on retry. Either choice changes what the server receives from the chat. The smaller fix is in the authenticator: when originalRequest.header(TOKEN_HEADER) is present, overwrite it with newTokens.access. Requests that never had that header stay as they were, and Authorization is still set as before. I'll import TOKEN_HEADER from NetworkConstants and leave a short comment on why this is there.

The UI test in ChatJobsTest needs to pin down the whole sequence. It logs in, expires the access tokens on the fake backend, clears the recorded calls, and taps the chat nav item. Then it waits until a getHistory call returns 200. The first recorded getHistory call must be a 401. Every successful call must carry, under TOKEN, a token that backend.tokens.verify accepts as an ACCESS token. That check is done under backend.withLock.